The deserializer in PhoneVerification.fromList reads list entries into locals called str and str2. These names say nothing about which field is being checked. I want the locals named after the fields they fill, so the null checks and errors are easy to follow during review.

Right now fromList reads index 0 as a String and stores it in str. If it is not null, it assigns verificationId, then reads index 1 into str2 and assigns verificationCode if that is not null. A null verificationCode throws IllegalStateException with the message "Nonnull field \"verificationCode\" is null.", and a null verificationId probably throws the matching exception further down. The generic names force a reader to count indices to know which field is which. I am renaming them to verificationId and verificationCode, which matches the same renaming in ProviderData and SessionData.

I am keeping this a pure rename. The order of reads, the nested null checks, the casts and the exception messages all stay exactly as they are, so behaviour cannot change. I am not restructuring it into early returns, because that would go beyond the scope here. The existing tests should still pass: a list with both values set gives both fields, and a null at either index throws its exception.